Web pages kept loaded between visits are pooled only by the doc's id. Two docs pointing at the same page, or one page shown in different bottom-nav tabs, can't be told apart properly. Flushing the pool also gives no way to check that pages were actually destroyed. Pool pages by their full url and tab, and let tests confirm that flushed pages end up destroyed.

Right now WebViewNavFragment keys the pool by the doc id's hash. It builds its own WebView, turns on JavaScript and DOM storage, and loads the url with its query params and headers only when nothing was pooled. FlushWebViewsPoolFunction walks WebViewPool.webViews and posts each WebViewHolder to the pool's handler, which probably destroys it. Setup and loading are spread across the fragment, and a wrapper holder sits around each view. I'm moving that into a pooled WebView subclass, PooledView. It sets itself up and loads its url once, and it records when destroy() runs. The pool becomes ViewPool, keyed by url and tab through obtainView.

This function only has to follow the renames. It iterates ViewPool.views and posts each PooledView to the handler as before. The message payload type changes, so the handler code in ViewPool still needs a look to make sure it expects PooledView. The test checks two things: the map is empty right after execute, and, once the main looper is idled, the same view instance is a PooledView that reports isRecycled(). The second check proves destruction really happens by the time the main looper is idled.